In TitleBar, several String overloads name their parameter `res`, which suggests a resource id even though the value is literal text. This makes the API confusing next to the int-resource overloads that sit beside them. The parameters should be named for what they hold, with behaviour left exactly as it is, so callers and readers are not misled.

Today `setTitle(String res, int drawableRes, int color)`, the one-argument `setTitle(String res)` and `setRightText(String res, OnClickListener)` all take literal text. They pass it straight to `setText`, yet the name matches the `@StringRes int res` overloads that resolve through `getContext().getString(res)`. That overlap is the whole problem. I am renaming the String parameters to `title` and `text` and leaving the bodies alone. I am not changing the types or merging the overloads, because that would touch every caller. Existing rules stay as they are: `color` above 0 sets the text colour, an id of 0 keeps the current colour, the same rule applies to `drawableRes`, and `setRightText` still does nothing when the listener is null.

The same kind of cleanup applies elsewhere, such as `titleId` in TabLayoutUtil and `left` in ErrorMsgPop.setText. A rename of parameters changes no call sites, so nothing else needs updating here. There is no behaviour to test beyond what exists, and a compile check plus a quick look at the title and right-button text is enough.